Several overrides in ConnectController take parameters whose names do not match what they carry. setPersonInfo calls its PersonInfo a "listener", setAndroidFrontToBack calls its flag "syncImage", and reportHuaWeiToken calls its token "arrString". This misleads anyone reading or maintaining the dispatcher. The parameters should have names that describe their contents, with no change in behaviour.

Right now setPersonInfo takes a PersonInfo named listener and passes it to CoreCallbackHandler.encodePersonInfo. setAndroidFrontToBack takes a boolean named syncImage and forwards it to NativeInterface.setFrontToBack. reportHuaWeiToken takes a String named arrString and hands it to CoreCallbackHandler.reportToken. None of those names fits. The PersonInfo is not a listener, the boolean is the front-to-back state, and the string is one token, not an array. I'll rename them to info, frontToBack and token, and update each use inside the method bodies.

Java parameter names are not part of a method's signature. These methods override methods of IDispatcher.Stub, the class ConnectController extends, so renaming does not break the override or any caller, and nothing else in the project needs to change. The connectionManager null checks and the SDK_NOT_LOGIN fallback stay exactly as they are. Only local names change, so the existing tests should still pass and no new test is needed. A successful compile is the main check.